AttemptContinuation, the saved frame for RingAutoReconnectLoop's suspend attempt, extends a local Continuation2 class instead of the Kotlin runtime's continuation base. That keeps it apart from the real coroutine machinery. It should extend the standard Kotlin continuation implementation so that it fits with the other suspend frames being moved over.

Right now AttemptContinuation extends Continuation2, and its constructor takes a Continuation2 completion, which it hands to super along with storing the loop. Continuation2 is a project-local type with an unclear name. Across the codebase, continuation classes and suspend-taking interfaces are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this frame should follow the same pattern. I'll import ContinuationImpl, change the superclass, and change the completion parameter type to match. The fields (address, delayMillis, label, loop) and the CoroutineMetadata annotation stay as they are.

Some sibling classes take a plain kotlin.coroutines.Continuation as the completion, which is the broader and more natural type. Here I'm matching DigestContinuation, which takes ContinuationImpl, so that callers passing their own frames keep compiling. That narrower type is worth a second look later. I still need to check the callers of RingAutoReconnectLoop.attempt. A test should confirm that attempt suspends at line 205 and resumes correctly through the new base.